The Android side of the plugin has parameters with meaningless names in the upload and callback code. Examples are s and s1 in the VOD uploader's failure, retry and error callbacks, and a constructor argument called file that actually holds the video title. This makes the code hard to read and makes it easy to misuse. Callbacks should say what their arguments carry, such as code and message. Behaviour must not change, so the Dart side keeps getting the same events and payloads.

In AliVodUploader, the constructor takes a parameter named file and stores it in this.title. Anyone calling it would reasonably think they should pass a file name, when the value is really the title. The upload callbacks onUploadFailed and onUploadRetry take two strings named s and s1. In onUploadFailed, the first value is put into the result map under "code" and the second under "message", so those are the names they should have. The anonymous error(String s, String s1, Object o) handler follows the usual error code, message and details shape of a result callback, so I'll name its parameters errorCode, errorMessage and errorDetails. None of these is ever read positionally by name from outside, so renaming them is purely local. The map keys "code" and "message", the "onFailed" method name and the log text all stay exactly the same.

I'm doing the same cleanup in the other Android classes. The Ad listener's onShow(hw, hh) becomes width and height, which matches its doc comment about rendered size. The local k in the enableSplashAd branch of UmengPushSdk becomes enabled. In Java, renaming an interface method parameter doesn't break implementers, so the Ad subclasses can keep whatever names they use. To check this, it's enough to build the module and confirm that a failed upload still delivers the same code and message to Dart through onFailed.